The network info loader no longer fits the reworked test-suite model. The network detail class, the SDK registry, the error helper and the placement type in the segment map have all been renamed, and the new home-screen hub builds loaders straight from the fetched config. The loader still uses the old names, so the module does not build. Please bring the loader in line with the current model so the home screen can list each network's init and show status, SDK version and adapter version again. What the loader computes should not change.

Today the loader runs checkManifest on each adapter and reads two flags to set state.initStatus and state.showStatus. It indexes the adapter by id in adaptersById and reads its name. It looks up SDK info in the registry by that id. If init is OK but no SDK version can be read, it clears the adapter's issue list, reports error 1008 ("Ad network SDK version is unknown, please check it manually.") and drops initStatus to WARNING. Last, it reads the static VERSION_NAME field from the adapter class by reflection, using a non-empty custom class name if there is one and className otherwise. All of this uses member names that the reworked MediationDetail no longer has. The fragments now use displayName, state.showStatus, manifestErrors and hasError(), and TestSuiteNavigator calls getAdapter, reads adaptersById and adapterList, and sets callback and adapterConfigs.

So the fix is a mapping, not new logic. The init flag becomes sdkFound and the show flag becomes manifestValid. id becomes networkId and name becomes displayName. The issue list becomes sdkErrors, reported through ErrorReporter.addError. The custom class name becomes adapterClassName. The registry table is now SDK_INFO, and segmentMap holds AdUnit values in place of IdPlacement. I could add old-name aliases to MediationDetail so the loader stays as it is, but then the model would have two names for each field, and the fragments and the navigator have already moved to the new ones. One set of names is cleaner.

The control flow has to stay exactly as it is. checkManifest is still called once before each flag is read. The 1008 path still clears sdkErrors before adding its one entry, so any earlier SDK errors are replaced, not appended to. An empty versionField still falls back to readVersion. Any reflection failure still leaves the version empty. An empty adapterClassName must still fall back to className. The comments that name fields should use the new names where I touch them. I still need to check the rest of the file, and other code that uses segmentMap or the registry, for old names.

A test should use fake details and pin down a few cases. sdkFound true with no readable version should give WARNING and exactly one sdkErrors entry with code 1008. sdkFound false should give ERROR and leave the list alone. manifestValid false should give showStatus ERROR. getAdapter(networkId) should return the same detail. When adapterClassName is set it should be used over className, and when it is empty className should be used.